The slideshow still routes through the "2" variants of the sales trend screens. SalesTrendMonthly's back swipe opens SalesTrendYearly2, not SalesTrendYearly, which sends users outside the intended slide chain. Every screen in the chain should navigate only to SalesTrendYearly and SalesTrendMonthly, so forward and back stay on the same slides.

Right now SalesTrendMonthly's onSwipeLeft clears the pending runnable and opens SalesTrendYearly2, and its class comment names that screen as the previous slide. Other entry points do the same. MainActivity and ImageSlide hand off to SalesTrendYearly2. SalesTrendYearly and SalesPerformanceMonthly point at SalesTrendMonthly2. So the live chain keeps leaving the plain classes. I want one consistent pair. Rather than deleting the "2" classes, I'll retarget every Intent to SalesTrendYearly or SalesTrendMonthly. The variants can be retired separately once nothing references them, which I still need to confirm with a project-wide search.

In this file the fix is the Intent target in onSwipeLeft plus the doc comment. handler.removeCallbacks(runnable) stays before startActivity, so the timer can't also fire. The matching edits go in MainActivity, ImageSlide (both the timer and swipe paths), SalesTrendYearly (timer and swipe right), and SalesPerformanceMonthly, including its "From"="previous" backward redirect. A test should swipe left from SalesTrendMonthly and check that SalesTrendYearly starts. It should also step forward and back through the chain and confirm no "2" activity ever launches.